The notification list's DI module still wires its view and model through NotificationListContract. The notification screen's view and model now live in NotificationContract. The module and its generated factories need to follow, or the screen's dependency graph won't compile or inject.

NotificationListModule currently holds a NotificationListContract.View. It exposes that view through provideView and binds NotificationListModel as NotificationListContract.Model through provideModel. The notification screen's contract types now live in NotificationContract, named NotificationView and NotificationModel. So the module's field, constructor parameter and both provider return types point at interfaces the rest of the graph no longer uses. Other modules such as MyWalletTwo, NewAgentOpen and NewAgentOpenDetail are being moved to their own contracts in the same way.

I'll keep the module class, the ActivityScope annotations and the NotificationListModel parameter as they are, and only switch the import and the types. NotificationListViewFactory and NotificationListModelFactory mirror these signatures in provideView, provideModel and their static proxy methods, so they must change too. Their null-check behaviour doesn't change. NotificationListModel probably needs to implement NotificationContract.NotificationModel for the binding to type-check, which still needs a look. The activity or component that builds this module also has to pass a NotificationView. A test should confirm the component compiles and injects a non-null view and model.